When a signed-out user hits the real-name check, a login sheet appears. If they close it without signing in, the caller is never told, so the flow just stops. Closing the sheet should count as a cancel, and nothing should open afterwards.

Today `AGLoginManager` reports `LoginFailedStatus.CANCELLED` in only two cases. One is when the activity is finishing or destroyed. The other is when the `showLogin` callback runs but `getLoginParams()` is null. That callback probably only runs on a successful sign-in, so dismissing the sheet reports nothing. Callers such as `AGRealNameManager.ensureVerified` then wait forever. I plan to register a `FragmentLifecycleCallbacks` on the activity's fragment manager right before showing the sheet. When an `AGLoginBottomSheetDialog` is destroyed, it unregisters itself and reports cancelled if `AGV2UserUtils.isLogin()` is false. This covers back press, swipe and programmatic dismiss without touching `AGBottomDialogUtils`. The login check keeps the success path from also reporting a cancel. The null-params path might still double-report, which needs a look. I also update the `CANCELLED` doc comment.

The test drives the real-name gate with no user signed in. It waits for the sheet, dismisses it by its tag, and waits for the cancel callback. It then checks that no activity was started.